AbstractTimingModifier still resolves its current runtime through the old ServiceRegistry2 entry point, which the rest of the project is moving away from. It should get its runtime from FloatCore instead, so that timing modifiers see the same runtime as everything else and the old lookup can be retired.

Right now getNode casts the instance to DeviceNode and then to StyleValue, and passes it to lookupNode on whatever ServiceRegistry2.currentRuntime() returns. getRuntime returns that same ServiceRegistry2.currentRuntime() directly. The project is probably consolidating runtime access on FloatCore.currentRuntime(), so this class needs to follow or it could end up looking nodes up in a different runtime from the rest of the code. The smallest fix is to swap the provider in both methods and leave the casts and the lookupNode call as they are. I don't want to cache the runtime in a field, because both methods read the current runtime on every call.

I still need to check that FloatCore.currentRuntime() returns a DeviceRuntime, or a subtype, so that getRuntime compiles without a cast. I also need to check the other callers of ServiceRegistry2 that are changing alongside this. A test should pin down that getRuntime returns the same object as FloatCore.currentRuntime(). It should also check that getNode returns the node that runtime's lookupNode gives back for this instance.